Three public fields on ChordState have names that don't match what they hold. strumIndex holds a vertical pixel position. root holds a drawable resource id. lastIndex holds the strum direction. This misleads anyone reading the scrolling, drawing or input-parsing code. Rename them to match their actual meaning, with no change in behaviour.

ChordState has three public fields with misleading names. strumIndex is never used as an index: PlaybackView subtracts it from the view height to clamp scrolling against the margin, and DrawThread uses it as the draw Y coordinate. root is set to R.drawable.ball or to one of the strum drawables, and DrawThread uses it as the bitmap key. lastIndex is -1 for a plain chord and 0 or 1 depending on which way the strum runs. I'll rename these to positionY, bitmapId and strumDirection.

Initial values stay the same, and so does what reset() touches. It still zeroes the position and flags and sets the direction back to -1. It still leaves fingers, muted and the bitmap id alone, so its doc comment needs the new name. Because the fields are public, every reader has to change with them: the scroll clamp and its worked-example comment, the note and strum parsing in PlaybackView, DrawThread, and the assertions in PlaybackViewTest. Other accesses probably exist in the rest of the project and still need a search. The existing tests should pass unchanged apart from the field names. They already pin down the ball/strum bitmap ids and the 0, 1 and -1 direction values.